When the app downloads an attachment that is not a PDF (a Word document, for example) and tries to open it in another app, the hand-off fails on Android 7 and later. The other app should get a link it is allowed to read, so users can open such attachments again on current devices.

Today the file is probably handed to the viewer as a file:// link. From Android 7 (API 24) the platform does not let a file:// link leave the app, so opening the file fails there. The version-update screen has the same problem when it passes the downloaded VOffice.apk to the installer. I will add one helper in Utils, setFileDataAndType. On API 24 and above it asks the app's FileProvider, at the package name plus ".fileprovider", for a content link and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it keeps Uri.fromFile. One shared helper is better than patching each call site on its own. Each caller that builds a view or install intent still needs to switch to it. The provider also has to be declared in the manifest with paths that cover both the download folder and the app's private files directory. I still need to check that for both places.

The test for DownloadFileVer3 turns on StrictMode.enableDeathOnFileUriExposure, as the platform does for apps that target Android 7 or later. It then downloads a .docx and asserts that the started intent has a content scheme and the read-grant flag. The version-check test does the same for the installer. It also confirms through the resolver that the shared link reports the apk's size.